Two card calls in SingletonScopeContentLambda read their card body lambdas from StateHelper.accentContent and StateHelper.plainContent. StateHelper does not provide those members, so this file does not compile. The help header card and the notifications card need their bodies to come from somewhere that exists, without changing how either card looks.

Two branches call SharedHelpers.ActionRow. One draws a card with 26.0f rounded corners and an accent tint. The other draws one with 24.0f corners and a Transparent.fill tint. Each passes a ComposableLambda as the card body, taken from StateHelper, and StateHelper has neither field. I could add the fields to StateHelper, but that class builds without this module, so I would be tying an unrelated helper to screen content. A better route is a small holder named HelpCards. Its accentContent wraps SingletonScopeContentLambda(4), the "QUILLORA HELP" header body. Its plainContent wraps SingletonScopeContentLambda(9), the "Notifications" section header. Both use new group keys. This matches the FavoritesCards holder that the contacts screen gets for the same kind of problem.

At the call sites only the lambda reference changes. Shapes, tints, the composer flags 196608 and 25, and the skipToGroupEnd paths all stay as they are. Because the holder builds lambdas that point back into this same class, I need to make sure kinds 4 and 9 don't read HelpCards during class init, which would create a cycle. A test should render both cards and check that each shows the right body text.